The note editor's content wiring is out of step with the rest of the editor. It still imports the settings type from its old package. The status-line section and the mood-name section each build their content through a helper whose constructor takes theme and view model in opposite orders, and that helper is being folded into one shared piece. The prompt and template visibility checks still read the entry text through an older view-model accessor. The editor screen should build against the current types without any change in behaviour. Every section should appear and hide under exactly the conditions it does today.

Right now `EntryEditorContent` lays out the column with several animated-visibility blocks. The status section is visible while `statusText` or `errorText` is non-null, or while `statusVisible` is true. Its content is a `SectionContent` built as (theme, viewModel). The mood details block is visible when `moodState` holds a non-null value, and it builds a `SectionContent` as (viewModel, theme, 1). The prompt block needs three things: `settings.promptsEnabled`, a true `promptVisible`, and a passing `S3.p_2.p0` check on `viewModel.uiState().entry.text`. The template list needs `isTemplateListVisible()` and that same `p0` check. `Settings` comes from `Y2`.

The need comes from a wider regrouping of the editor's small content and action lambdas. `Settings` and `TemplateEntity` now live in `app.journal`. `ScreenAction` is being replaced by `TemplateAction`, which covers prompts (kind 4) and templates (kinds 5 and 6). The status line and the mood label are being merged into one class, `EditorSectionContent(vm, colors, kind)`. Kind 0 renders the status line and kind 1 renders the picked mood's label. This file has to follow all of that. It also has to read the entry text through `contentState().a.e`, which is probably the same entry text under the accessor the view model now exposes. The short names `a` and `e` are unclear, so I'll confirm they really are the entry and its text before relying on them.

I'm choosing one class with a kind switch over keeping two constructor overloads. The overloads with swapped argument order are what made the old calls confusing, and a single ordered constructor removes that. It also matches the kind pattern `TemplateAction` already uses. I'm leaving the composable keys (-1827817634 and 497149959), the enter and exit transitions and the flag arguments alone. That way the composition groups keep their identity and the animations look the same.

There are some edge cases. The && chain in the prompt condition has to keep its order, so that `contentState()` is only read when prompts are enabled and `promptVisible` is true. The section is also still handed `promptVisible`, because its hide handler is built with it. The mood label calls `ratingLabel` on `vm.mood.value`. That should only run while the block is visible, which is when the mood is non-null. I should check whether `moodState` and `vm.mood` point at the same state. Kind 0 renders from `isLocating`, `placeName` and `placeDetail`, but the visibility condition is still driven by `statusText`, `errorText` and `statusVisible`. That pairing needs a look, so the block never shows an empty line or hides a lookup that is still running.

Other code moves along with this. `TemplateItemContent` and `PromptSection` switch from `ScreenAction` to `TemplateAction` and drop the old imports. The view model exposes several fields with `@JvmField` and makes `buildSnapshot` public, so Java callers like this one can reach them directly. Any remaining users of the old `SectionContent`, `ScreenAction` or `Y2` types probably need the same update, and I'll search for them.

A test should cover each visibility rule. The status section should appear when any one of its three signals is set and hide when none is. The mood section should toggle with a null versus non-null mood. The prompt block should show only when all three of its conditions hold. The template list should need both of its conditions. A test should also confirm that with prompts disabled, the content state isn't consulted for the prompt check. Tapping a template chip or a prompt should append the expected body to the page.